The language server hierarchy code (call and type hierarchy tree structures, the type hierarchy browser and the example command that prints hierarchies) is long-winded for what it does. I want it tightened into a more compact form while every hierarchy view behaves exactly as it does today.

In the shared tree structure, buildChildren casts the descriptor to LanguageServerHierarchyNodeDescriptor. Inside runBlockingCancellable it asks getCallees for the parent's item. It then maps each returned item to a new node descriptor inside its own readAction, with isBase false, the adapter, and a fake PSI element made from the item, the project and the configuration. The result becomes an array. Nothing is wrong with that logic. It is spread over several lines, and getCallees carries a doc comment that adds little next to its name. The type hierarchy side is being folded into a single subclass of this abstract structure, so keeping the base class lean fits that cleanup.

I collapse the mapping lambda into a single expression using it and drop the comment. I keep the per-item readAction, because createFakePsiElement probably needs read access. I leave the descriptor arguments exactly as they are. Subclasses still override getCallees with the same signature; the type view's override returns an empty list. A check should confirm that the example "callees" and "supertypes" commands print the same trees, base markers included, as before.